The app statistics never show any SIP registration, SBC or STUN timeouts. When those alarms fire, the wifi and mobile timeout counters stay at the same value, so the debug statistics table and the usage page always report zero or stale numbers. Each timeout should add one to the counter for its kind and network, so the figures are useful when diagnosing registration problems.

In the alarm receiver in NCETimers, each branch for SIP registration, "registeralarmsbc" and "stunalarm" checks halfPriceService.pendingCount == 1 to pick wifi or mobile. It then calls intValue() on the matching AppStatistics field, such as sipTimeoutWifi or stunTimeoutMobile, and follows with AppStatistics.increment(). intValue() only reads the value and throws it away, so the counter is never changed. That explains why the summary from AppStatistics.getCountSummary() never moves for these entries. The fix is to increment the field with ++. If the field is an Integer, this unboxes and reboxes it, and the declarations and every reader stay as they are.

Switching the fields to an atomic type would ripple into AppStatistics and its summary code. The receiver probably runs on the main thread, so a plain ++ should be enough, but concurrent writers still need a look. I keep the wifi/mobile split exactly as it is, including the fact that any pendingCount other than 1 counts as mobile. I also leave the increment() call untouched. A test should fire each of the three alarms with pendingCount equal to 1 and with another value. It should check that exactly the matching counter rises by one and that the other five stay unchanged.